The medal view callbacks for the top-level and no-medal states are misspelled "Dada" instead of "Data". The names should read correctly, matching the other setters such as setMedalDataUi. That makes them easier to find and keeps the naming consistent for anyone implementing the view.

MedalPresenter dispatches on mUserMedalCount and the size of mMedalList. Some branches call setOneMedalDataUi or setMedalDataUi. The branch for a count of 2 with exactly two medals calls setMaxMedalDadaUi, and the else branch calls setNoMedalDadaUi with getOrNull(0), which passes null for an empty list. The two misspelled names are declared in MedalView and overridden in MyMedalActivity. The fix is a pure rename to setMaxMedalDataUi and setNoMedalDataUi. Parameters, nullability and branch conditions all stay as they are.

I could keep the old names as deprecated forwarding methods, but these are interface methods implemented inside the project, so a clean rename is simpler. The interface, the activity overrides and the two presenter call sites have to change together or the build fails. Other MedalView implementations or test fakes probably exist and still need a look. A test should confirm that the max-level and empty-list cases still reach the renamed callbacks, and that the empty-list case still passes null.